Image components misbehave around retries and repeats. When a decode runs out of memory, the half-size retry reads a stream the first attempt already consumed, so it usually yields nothing. A rotated image whose bitmap could not be decoded then crashes during scaling. Animation repeats are also wrong: "repeat 3" plays four times, a second play carries over the count from the first, and a restart can report its end twice. A retry should decode the whole image. A missing bitmap should not crash. "Repeat N" should mean exactly N passes on every play, with end behaviours firing once.

In the loading path, `ImageComponent` calls `BitmapFactory.decodeStream` on `ins` with RGB_565. If that throws `OutOfMemoryError`, it sets `inSampleSize` to 2 and calls `decodeStream` again on the same stream. The first attempt has already read part or all of the bytes, so the retry starts mid-stream and most likely returns null. The rotated branch then passes `originalBitmap` straight to `Bitmap.createScaledBitmap`, which fails on null.

For the decode, I wrap the incoming stream in a `BufferedInputStream` and mark it before the first attempt. The retry then resets to the start. I mark with `Integer.MAX_VALUE` because the decoder may read the whole image before failing. The cost is that the buffer can grow to the full encoded size, and that happens exactly when memory is tight. I accept this because it is the compressed data, not the pixels. Reopening the source would avoid the buffer, but this method only receives a stream and has no way to get a fresh one. If `reset` throws, I only log it and let the retry proceed. I also guard the rotated branch with a null check on `originalBitmap`. The unrotated path's handling of null still needs a look. I apply the same mark-and-reset to the zoom, gif and wipe components, and in those I close the stream in a `finally` so the stream is closed even when decoding fails.

For repeats, `onAnimationEnd` restarts while `repeatCount < repeat`. Because `repeatCount` starts at 0, repeat 3 gives three restarts, which is four passes; the existing comment even says so. The fix is to compare against `repeat - 1`, so repeat 3 restarts twice and then runs the end handling, and I update the comment to match. `repeatCount` is never cleared in `play`, so a replay inherits the old count and ends early. I reset it to 0 in `play`, after the paused early return, and do the same in the zoom and gif components. The restart uses a `DelayTimer` with 0 ms. As I understand it, that restarts the set inside this callback, and the set then reports a second end on its next frame. A 1 ms delay probably defers the restart past the current callback. I still want to confirm how `DelayTimer` treats 0 against a positive delay.

Tests should check four things. Repeat 3 plays exactly three passes and runs the end behaviour once. Repeat 1 still commits the move after one pass. Playing again after a finished run gives the full count again. A simulated out-of-memory on the first decode still yields a bitmap from the retry, and a rotated element with an undecodable image does not throw.